Screens pass data to each other through intent extras and fragment arguments whose keys are typed as raw string literals at every call site. Examples are the product handed to the product grid screen, the "my recipe" and subscription flags, and the marker saying where the category filter was opened from. A single typo in any one place silently breaks a screen: the extra just reads as missing and nothing fails at build time. I want these keys and repeated marker values to live in one shared place, so that sender and receiver cannot drift apart. Navigation behaviour must stay exactly as it is today.

In ProductGridActivity, the detail branch checks for and reads the product with the literal "product_model". It decides whether the product offers a subscription by filtering meta_data for a key equal to "subscription". It then fills the MealKitProductDetailFragment bundle with "product_model", "is_my_recipe" and "subscription_available". The toolbar filter button starts CategotyListActivity with "navigation_from" set to "sub_category". ProductSearchActivity puts the product into the intent under the same "product_model" string, and the detail fragment presumably reads these argument keys back under matching literals. Each pair is correct only because the strings happen to match.

I'll use the constants the fragment package defines, ARGS_PRODUCT and SUBSCRIPTION_AVILABLE, and import them here. The rest (ARGS_MY_RECIPE, SUBSCRIPTION, ARGS_NAVIGATION_FROM, FRAGMENT_SUB_CATEGORY) resolve without new imports, so they are probably top-level constants in this activity's package. The misspelled SUBSCRIPTION_AVILABLE is an existing name. Renaming it would spread the change into every reader, so I leave it alone. Defining a private set of keys inside this activity would be the wrong move, because it would keep sender and receiver separate. The point is for both sides to refer to the same symbol.

The main risk is a constant whose value differs from the literal it replaces. ARGS_PRODUCT must still equal "product_model", SUBSCRIPTION must equal "subscription", and FRAGMENT_SUB_CATEGORY must equal "sub_category". Otherwise fragments or CategotyListActivity that still read the old literals would see nothing. Other senders also need a look: any that still use raw strings must be switched in the same pass, as ProductSearchActivity is. A test should open the product grid with a meal-kit product from search. It should check that the detail fragment receives the product, and that the subscription flag is true only when meta_data has the subscription entry and false when meta_data is empty or null. It should also confirm the category filter still sees the sub-category origin.